Trimming a recording with startTrim leaves the source video file held open after the trim finishes or fails. On Android this causes trouble: the original recording can't be reliably deleted or replaced afterward, and repeated trims leak file handles until the app runs into limits. I want startTrim to release its hold on the source file every time it returns, whether the trim succeeded, threw because nothing was left to keep, or failed while writing the output. The cutting behaviour itself (sync-sample snapping, track cropping, output writing) should stay exactly as it is.

Right now startTrim calls MovieCreator.build with the source path string. That overload opens the file internally and hands back a Movie whose tracks read samples lazily from it. Nothing in startTrim ever gets a handle to close. The output side is handled properly, since the FileOutputStream is closed in a finally block. The input side is never released, so each trim leaves the source open until garbage collection gets around to it.

The cause is that the path-based build hides the underlying channel. To release it I need to own the data source myself. My plan is to construct a FileDataSourceImpl from src, pass that DataSource to MovieCreator.build, and close it in an outer finally that wraps everything from building the movie through writing the output.

The close has to come after writing, not right after building. CroppedTrack and AppendTrack pull sample bytes from the source when DefaultMp4Builder builds the container and when writeContainer runs. If I closed the source earlier, the write would fail or produce garbage. So the whole body moves inside the try, and the existing inner try/finally around fos stays nested within it. The output stream still closes first, then the source. Wrapping the Movie in a try-with-resources isn't an option I can confirm for this mp4parser version, so an explicit DataSource plus finally is the most direct approach. I'm keeping the try/finally style already used for fos rather than relying on what the library's Movie may or may not implement.

The main edge cases are the exception paths:
- The IOException "nothing to keep between ... ms", thrown when no track survives cropping, must still close the source.
- A failure in mkdirs, in the builder, or in writeContainer must still close the source.
- If MovieCreator.build itself throws on a corrupt file, the finally still closes the data source, because it is created before the try.
- If the FileDataSourceImpl constructor throws, there is nothing to close, which is fine.

One small concern is that dataSource.close() throwing inside finally could mask an earlier exception. I'm accepting that for now as ordinary Java behaviour.

Nothing else needs to change. The sync-sample correction loop, which lets only the first track with sync samples move the cut, and the sample-index loop with its end-of-track handling are moved as-is, only re-indented. The signature and the exceptions it throws stay the same, so callers are unaffected. Two new imports are needed: DataSource and FileDataSourceImpl.

A test should trim a small sample file, then check that the source can be deleted or renamed afterward and that the output plays with the expected duration. It should also run a trim whose range keeps nothing and confirm the IOException is still thrown and the source is still released. Running many trims in a loop without the number of open descriptors growing would pin down the leak fix.